The shared token-retrieval members in GlobalDefinitions, the thread and the lock object, misspell "Retrieved" as "Retrived". The misspelling spreads into every place that uses them, including the auth token manager and its doc comment. Anyone who searches for "Retrieved" misses these members, and the typo keeps being copied into new code. I want the two members renamed to the correct spelling and every reference and comment updated to match. Behaviour must not change: locking, the sign-in retry thread and the token handling all stay as they are.

Today AuthTokenManager holds GlobalDefinitions.mNotifyTokenRetrivedSyncObj while it reads, sets and invalidates the token. When it has to sign in again, it stores a new thread in GlobalDefinitions.mNotifyTokenRetrivedThread, starts it, and joins it for up to 30 seconds. The doc comment on getToken names the thread with the same misspelling. Nothing is broken functionally. The problem is only the name, which makes the members hard to find and invites further misspellings.

The fix is a plain rename of both static fields in GlobalDefinitions to mNotifyTokenRetrievedThread and mNotifyTokenRetrievedSyncObj. In AuthTokenManager I then update every use: the synchronized blocks in getToken, setToken and invalidateToken, the thread assignment, start and join, and the comment. I considered keeping deprecated aliases under the old names. The fields are mutable statics, though, and an alias for the thread would be a separate variable that goes out of sync as soon as a new thread is assigned. A clean rename is simpler and avoids that. Since this is Java, any code reference I miss fails to compile, so the compiler confirms the rename is complete in code, though not in comments.

The one thing to watch is the lock object. Every synchronized block must still refer to the same single instance. If another file locked a different object, it would silently stop sharing the lock with AuthTokenManager. After the rename, all references point at the one field, so mutual exclusion is unchanged. Other files probably reference these fields too, and they need the same update. I'll search the whole project, including comments and strings, for "Retrived" so none are left behind.

No new behaviour needs testing. A build that succeeds shows no stale code references remain. The existing token tests should still pass: getToken returns "" before any sign-in, setToken with null stores "", and invalidateToken causes the next getToken to sign in again. A quick check that a search for "Retrived" returns nothing confirms the rename is complete.